The public constant for the repeated-comment error has a misspelled name ("MINIUTE"). Code that catches or compares this error has to reference the typo. The wanted outcome is a correctly spelled constant name, with the error behaviour otherwise unchanged.

The Evaluation class exposes a public static message constant, MSG_COMMENT_SAME_CONTENT_IN_ONE_MINIUTE. It is thrown inside an EvaluationException when the same filtered comment is resubmitted within REPEAT_SAME_COMMENT_MILLS. The misspelling is in the identifier, and since the constant is public, callers depend on that spelling. I'm renaming the identifier to MSG_COMMENT_SAME_CONTENT_IN_ONE_MINUTE and updating the throw site to match.

I'm deliberately leaving the string value "Comment same content in one miniute." as it is. Code comparing exception messages, or tests asserting the text, would break if the text changed. So this is a compile-time rename only, with no change in runtime behaviour.

Every other reference to the old name needs updating, probably in tests and any caller that checks the message, because the old identifier no longer exists. A test should trigger a duplicate comment within the interval and assert that the exception message equals the renamed constant.